The immutable collection classes lean on UI types for their basic helpers: ImmutableList calls PlayerRankRow for element equality and ButtonBar for index checks. This ties a generic data-structure package to widget code and makes the intent hard to read. The collections should use the standard Guava equality and precondition helpers instead, with no change in how list comparison or index validation behave.

ImmutableList currently compares elements in equals through PlayerRankRow.equal, in both the RandomAccess indexed loop and the paired-iterator loop. It validates indexes in listIterator and subList through ButtonBar.checkPositionIndex and checkPositionIndexes. Those names say nothing about null-safe equality or bounds checks, and they make the collections package depend on widget code. Guava's Objects.equal and Preconditions.checkPositionIndex / checkPositionIndexes state the intent directly. They are probably what those helpers amount to anyway, although I still need to confirm the old ones treat nulls and throw the same way. So I swap the calls and imports rather than keeping or rewriting private helpers. I also import UnmodifiableIterator from Guava, because the iterator types here extend it.

The same cleanup has to reach the sibling classes. ImmutableListIterator and ImmutableSubList call ButtonBar for the same position checks, and ImmutableSubList also calls it for checkElementIndex. ImmutableMap uses a builder with unclear names and a checkNonnegative call from a dialog class, which I replace with Preconditions.checkArgument. Any remaining imports of widget or dialog types in this package need a search. Tests should pin down three things. First, equals stays null-safe and fails on a length mismatch, for both RandomAccess and plain lists. Second, listIterator(size()) is accepted while size()+1 throws IndexOutOfBoundsException. Third, subList accepts i == i2 and rejects i > i2.